The logged-in student's session is held in a model class called Activity2. Its accessors have unrelated names: getTitle returns the student's name, getSubtitle the code prefix, getLevel the code number, getDuration the course type, getNote the course name and getUrl the end date. Every screen that shows student data, registers the device or calls the backend has to know this mapping. That makes the code hard to read and easy to get wrong. The student session should be a properly named user model whose accessors say what they return. Behaviour should not change.

In Act_Home the session comes from App.getSession() as an Activity2. The code puts getTitle into the name label. It switches on getDuration to pick the course-type text: getNote for 1, fixed string resources for 2 and 3, and no change for anything else. It shows getUrl as the end date and builds the student code from getSubtitle plus getLevel. The same level and subtitle pair, with the level turned to a string, goes to DeviceRegisterTask. None of this is wrong at runtime. The problem is that the names hide the meaning, so a change to one screen can easily read the wrong field.

I considered only adding comments or wrapper helpers in each activity. That still leaves the model misnamed in every caller. I'm introducing a User model with getName, getCodePrefix, getCodeNumber, getCourseType, getCourseName, getEndDate and getStatus, and retyping every holder of the session to it. That covers studentData here, user in Act_HomeTablet and one HomeFragment, and the session field in the other HomeFragment. UserDatabase.addUser and findUser build and persist the object, so they switch too, keeping the same column mapping (idstudente, name, centro, stato, course_type). getSession in App probably needs its return type changed as well, and the network tasks that receive prefix and number need a look to confirm the argument order stays the same.

The edge cases are about keeping results identical. The student code still concatenates the prefix and number with no separator. The switch keeps its default branch that leaves the text alone. DeviceRegisterTask still receives Integer.toString of the number first and the prefix second. A test should build a User from known values, for example prefix "AB" and number 12, and check three things: the home screen shows "AB12", course type 1 shows the course name, and the registration task gets "12" and "AB".